On the member number screen, rows pile up whenever the member numbers are delivered more than once: each new delivery adds a full set of rows below the old ones, so the user sees duplicate entries. The screen should always show exactly one row per current member number, and no rows when the list is empty. The fragment also needs to build against the current shared code: the view model factory's current package, the standard way of reading the screen title from resources, and the current row layout.

In `onCreateView` the fragment observes `viewModel.memberNumbers()` with `viewLifecycleOwner`. For each member number it inflates a row with `DataBindingUtil.inflate`, sets the `name` and `id` variables, and adds the row to `memberNumbersLayout`. Nothing removes the rows from an earlier emission. When the LiveData emits again while the same view exists, after a refresh or an update, the new rows are appended below the old ones. The cause is plain accumulation, not wrong data.

I want the observer to call `removeAllViews()` on `memberNumbersLayout` before it inflates the new rows, so each emission rebuilds the list from scratch. This also makes an empty emission clear the screen. The new plans screen handles its list the same way, clearing and then inflating per item. Switching to a RecyclerView with diffing would avoid rebuilding every row, but a member number list is probably short. That approach would also mean an adapter and a layout change for little gain.

Some housekeeping belongs with this. `ViewModelFactory` is now imported from `app.shared.core.viewmodel`, and I should check that other users of the old `factory` package are updated too. The title was read through `F().getString`, a call whose purpose is unclear. I am replacing it with `resources.getString`, which works because the fragment is attached by the time `onCreateView` runs. Rows now inflate `view_member_number_row`. I need to confirm that this layout exists and still declares the `name` and `id` variables used through `MembershipsBR`.

A test should emit the list twice and assert that the child count equals the list size. It should also emit an empty list and expect no rows, and check the toolbar title.